Several views are still fetched with explicit casts on the result of findViewById, for example in the cashdesk activity's onCreate. Lint and the IDE flag these casts as redundant. I want them cleaned up so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, GzdsyCashdeskActivity assigns mTitleView and mWebView by casting findViewById to TextView and WebView. On current SDKs, findViewById is generic and infers the view type from the assignment target, so the casts do nothing except add noise and warnings. I drop them and let the field types drive inference. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as it does now. This probably needs compileSdk 26 or later, which is worth confirming in the build config.

The same cleanup belongs in the other places that make these casts, such as initView in ClauseDialog. While there, I also tidy nearby warnings: an unused second ForegroundColorSpan, and MODE_PRIVATE read through the mContext instance instead of from Context. No new test is needed. A smoke test that opens the activity and finds both views non-null would be enough to cover it.